Several live TV screen bindings type their `bluePlayerView` as `androidx.media3.ui.BluePlayerView`. That is a custom player view class placed inside the media3 UI package, and the rest of the code is moving away from it. As long as these bindings import and expose that class, the project cannot drop it. Callers also have to deal with an odd subtype when they only need an ordinary player view. The goal is for every live TV binding, including the ExoPlayer-based live TV layout, to expose `bluePlayerView` as the standard media3 `PlayerView`. The view ID and the binding behaviour stay the same.

Right now `LiveTvWithExoBinding` imports `androidx.media3.ui.BluePlayerView` next to `PlayerView`. The public `bluePlayerView` field, the matching constructor parameter and the local variable in `bind` that comes from `ViewBindings.findChildViewById(rootView, R.id.bluePlayerView)` are all typed as `BluePlayerView`. The `adPlayerView` next to it is already a plain `PlayerView`. The sibling bindings have the same shape: `ActivityLiveTvEpgWithPurpleBinding`, `ActivityLiveTvEpgWithPurpleOldBinding` and `ActivityLiveTvEpgWithexoBinding`. The only thing that ties these bindings to the custom class is that one type.

The least invasive fix is to keep the field name `bluePlayerView` and the ID `R.id.bluePlayerView`, and change only the declared type to `PlayerView`. The constructor argument order and the null check that breaks to `missingId` stay as they are. I could keep a thin `BluePlayerView` subclass as an alias, but that keeps the dependency I am trying to remove. Renaming the field would force every caller to change for no gain. `findChildViewById` is generic, so the assignment in this file needs no cast. Two of the sibling bindings cast explicitly, and those casts change to `(PlayerView)` as well.

A few things need checking outside this file. The layout XML behind this binding, and probably the others, must declare a `PlayerView` at `bluePlayerView`, or the type will not match the view that gets inflated. Any activity or fragment code that calls methods only `BluePlayerView` has should be looked at and moved to `PlayerView` equivalents. Once nothing references the `BluePlayerView` class, it can probably go. A test should inflate each of these layouts, check that `bind` returns a non-null `bluePlayerView` that is an instance of `PlayerView`, and confirm that a missing ID still raises the "Missing required view with ID" error.